Shared test helpers are scattered. Row lookup, text reading, idling and the weather server setup live in a screens-only helper under the ui package. Other tests, such as the lock screen test with its own WeatherServer and TestPlaces, and the widget test with a hand-written idle loop, duplicate this setup. Tests outside the ui screens should be able to use the same helpers. That keeps setup consistent and avoids copies that drift apart. Behaviour and assertions in this daily-notification settings test must not change.

Right now SettingDailyNotificationActivityTest imports ScreensTestSupport from the ui package. It uses only its row helper, three times. The first use taps the location name in the second row of the location-selection RecyclerView inside the MaterialDialog. The other two read the cb_select checkboxes of rows 0 and 1 after reopening the activity. Other tests have already grown their own copies of this support: the widget test has a timed polling loop, and the lock screen test keeps its own WeatherServer field. That duplication is why I want one shared helper at the root test package, TestSupport, that every test can import.

For this file the work is mechanical. I swap the import to com.obralix.weather.live.TestSupport and point the three row calls at it. The class-qualified call style stays as it is. MainActivityTest moves to static imports, but a one-line import change keeps this file's reading unchanged. I shouldn't touch the dialog flow, the positive-button click, or the check on AppSettings2.getMorningNotificationLocations. Row must still find a bound view by adapter position, so TestSupport.row probably needs the same body ScreensTestSupport.row has now. That needs a look when I move it.

Every other caller of ScreensTestSupport has to move too: MainActivityTest, WidgetProviderTest, SettingsActivityTest and probably more. Then the old class can go. For this test, passing means the saved choice survives a reopen: row 0 stays unchecked and row 1 stays checked, exactly as before the move.